The table class in the cad internal table package still imports StreamContainer, TypeHelper, IDisposable and the generic List from package locations that are being retired. Other entity and field-list classes are moving to one shared location for each of these types. This file should resolve them the same way, so the build compiles against a single copy of each type.

Right now this class pulls StreamContainer from c.a.i, TypeHelper from cad.internal.helpers, IDisposable from c.a.i.system and List from cad.system.collections.Generic. The sibling classes I'm moving each import their own TypeHelper and List from a package local to their area, for example cad.engine.core.internal.types or cad.format.io.internal.types. These are all being pointed at one home per type: StreamContainer in the shaded imagecodecs core package, TypeHelper in c.a.s.internal.conversion, IDisposable in c.a.e.system, and List in presentation.Collections.Generic. This file needs the same redirection, or it keeps depending on copies that are meant to go away.

I'm only changing import statements and leaving the body alone. That means the shared types have to expose the same members this class calls, which I still need to check. Some sibling files also move certain tag classes, such as DoubleTag and ShortTag, to tiffvalue. I'm keeping this file's DoubleTag, ShortTag and StringTag imports from cad.internal.tags as they are. The test that matters is a clean compile, plus unchanged DWG/DXF writer output for tables.